In the company list, once the adapter has been switched to its empty ("no data") state, it stays there. Loading or appending real companies afterwards still draws every row with the no-data layout, so a list that was empty once can never show results again. Loading or adding data should bring the normal rows back.

Right now mEmptyType is set only by setEmpty, and nothing in CoListAdapter ever clears it. The class comment and the field comment both say so. The field is added to the row count, and while it is set every row uses the no-data layout. So after a search or load comes back empty, a later resetList or addList puts real CompanyData into items, yet the adapter keeps drawing empty rows and reports an extra row. The fix is to clear mEmptyType back to 0 at the start of both resetList and addList. Those are the two entry points that put data in, so leaving the flag set there makes no sense. Callers could clear it themselves, but that spreads the rule across every caller. I also update the two comments.

An edge case: addList or resetList with an empty list now also clears the empty state. I accept that, since the caller can call setEmpty again. Neither method notifies, so the caller's notify call still has to follow, and it does not change here. A test should call setEmpty, then resetList or addList with items. It should check that the item count equals the list size and that the rows no longer use the no-data view type.